On a thread's comments screen, when an unpin request cannot be sent (for example, nothing is pinned any more), the user gets no error. The failure is only recorded as if it were a pin change. Users should see the unpin error the same way they see pin failures.

Right now `onPinChanged(int change)` only stores the value in `lastPinChange`, with 1 meaning pinned and 2 meaning unpinned, and shows nothing. The unpin path probably reports through this callback with 2 when its request is not sent, so the failure vanishes. `showPinError` already exists for pin failures, and its codes are 1 for pin and 2 for unpin. I'll have `onPinChanged` pass its code to `showPinError` rather than add a second error path. That makes `lastPinChange` dead, so I'll drop it and fix the doc comment on `lastPinError`. Any other readers of `lastPinChange` still need a look.

One edge case matters: a successful unpin must not reach this callback. I need to confirm that callers only invoke it when the request fails.

A test should cover these steps in order:
- pinning through the confirm listener sets the top pin and leaves `lastPinError` at 0
- unpinning clears it and still leaves 0
- a second unpin with nothing pinned yields 2
- pinning while offline yields 1